The distance-based RSSI prediction in the Wi-Fi environment model hardcodes a -24 dB per decade slope, even though a comment says the slope follows the path-loss exponent. If the exponent is tuned, the prediction quietly stops matching it. The slope should derive from the model's path-loss exponent.

Right now the loop over observations floors each distance at 0.35 m. It predicts a relative level as log10(distance) times the literal -24. It then accumulates observed RSSI minus that prediction into referenceSum, and the mean of that sum becomes the least-squares reference level. The comment says -24 equals 10 × PATH_LOSS_EXPONENT, but nothing enforces it, so changing PATH_LOSS_EXPONENT would leave this prediction on the old slope. I will compute the factor as -10 × PATH_LOSS_EXPONENT inline, which keeps a single source of truth. I will also reword the comment so it describes the formula and only mentions -24 as the value it works out to today. I prefer this over adding a separate slope constant, which would just be a second number that can drift. Other places in the file that use the log-distance model probably deserve a look for the same hardcoded slope.

A test should check that, with the current exponent, predictions and the fitted reference level match the previous -24 results. The 0.35 m floor case is worth including.